The home screen crashes when a category item arrives without a category_type. Such rows should fall through to the default handling instead. Also, rows without an image URL can be overwritten by a late-finishing image load from a recycled view, so they sometimes show the wrong picture instead of the placeholder.

Both getItemViewType and onBindViewHolder switch directly on items.get(position).category_type. A Java switch on a String calls hashCode on it, so a null category_type throws a NullPointerException and the whole list fails. Mapping null to an empty string sends those items down the existing default paths. I prefer that to an early null check before each switch, because the default branches already decide what an unknown type means, and I don't want to duplicate that decision. A test should feed an item with a null category_type and check that both methods return normally and agree with how an unknown type is handled.

In the image binding, the else branch sets landscape_place_holder directly. If this recycled ImageView still has a Glide request in flight from an earlier bind, that request can finish later and replace the placeholder. Clearing Glide on the view first cancels the pending load, so the placeholder stays. A test should rebind a view from a URL item to an item without a URL and check that the placeholder is still showing.